On the smart-card screen for PDC, pressing submit does nothing anyone can see. The card number from the active mode (typed, read from the card reader, or scanned from a QR code) is stored, but it is never checked with the server and the questions never open. The consumer-number screen already verifies the consumer and moves on to the questions. The card screen should do the same with the card number. If the card is known, the questions screen should open for that card. If it is not, the user should see the same "no such consumer" message.

Right now `onClick` for `psubmit` only sets `selectedCardNo` from the manual, reader or QR field when that mode's validation passes, and then stops. `postResult` is empty even though the activity implements `WebserviceCallback`. So the class is already set up to receive a server reply, but nothing on this screen ever sends a request. The consumer-number screen calls `scverify.aspx` and reads the '#'-separated reply: status#flag#code, plus a unique id when the flag is "1". I want the card screen to behave the same way. The simplest route is the same endpoint through `PostTask`, with the card number as `consno`, the delivery boy code, `Devid` as imei, and the distributor code as merchant.

One catch is that invalid input currently leaves `selectedCardNo` holding whatever it had before. If I send the request whenever the field is non-null, a failed validation would resend the previous card. So I clear `selectedCardNo` at the start of the submit case and send only when a mode actually set it. Card numbers may contain spaces, especially typed or scanned ones, so I strip them before building the URL.

In `postResult` I split on '#'. When the flag is "1" I open `Pdc_Questions` with the same extras the consumer screen now sends. That means `ucid` from the fourth field, trimmed, plus an empty `Consumer_Number`, `cashMemoOrinvoiceNo` and `payment_type`. `consflag` is "A" here, against that screen's "M". I also pass `smartcardno` so the questions screen knows which card it is handling, and that screen probably needs a look to make sure it reads that extra. Any other flag shows `NoSuchConsumer` with the existing alert helper, as on the consumer screen. I am not adding extra checks on the reply's length. The other screen's comment says a malformed reply throws, so this one throws too: a reply with no second field throws, a reply with flag "1" but no fourth field throws too.

A test should cover four things:
- A "1" reply opens the questions screen with the trimmed `ucid` and the space-free card number.
- A "0" reply shows the alert.
- A submit with invalid input sends no request, even after an earlier valid card.
- Spaces in the card number are removed from the request.